The private helper in ChromeActivity that decides whether to show the score dialog on the home view is named maybeShowHomeWindow. The name suggests a home window, which misleads readers of updateToolbarForTab. Rename it so the name says what it actually does, with behavior unchanged.

The helper's doc comment says it shows the score dialog and returns whether it was shown. It bails out early when homeView.getMiuiHome().isShowingDialog() is true. Its caller, updateToolbarForTab, stores the result in show and, when nothing was shown and legacy default-browser settings are not needed, moves on to default-browser placement logic. The name maybeShowHomeWindow conflicts with all of this. It reads as though it opens a home window, when the method actually declines to act if a home dialog is already open. Renaming it maybeShowScoreDialog matches the comment and the nearby ScoreDialog.isFullPlaceClicked() call.

This is a pure rename of a private method, so the only call site is updateToolbarForTab. I still need to check for reflection or string references to the old name, which are unlikely. No logic changes, so existing tests of the show or no-show paths should pass as they are. Nothing new needs pinning beyond the code still compiling.